RemoteImageFragmentTest should not depend on the program's own application startup. Under Robolectric, setUp's startKoin can probably meet a container that is already running, from that startup or from an earlier test in the same sandbox. The test should get a clean container every time, whatever ran before it.

Today setUp starts LocalServices and then calls startKoin with pickerModule(), bound to RuntimeEnvironment.getApplication(). The test class names no application, so Robolectric probably uses the project's default. StartProgram is dropping its explicit application setting, which suggests that default is the real program class. If that class starts Koin in its own startup, or an earlier test leaves a container running, startKoin in setUp probably throws because a global context already exists.

I'll pin the class to a plain android.app.Application with @Config, so the program's startup never runs. The test builds its container and data itself. I'll also call stopKoin() right before startKoin, in case a container survives from earlier in the sandbox. An isolated koinApplication, as LocalServicesTest uses, probably won't work here, because the fragment likely resolves its dependencies from the global context. The same pairing is needed in the other picker test classes, while the login and view-model test classes need only the @Config. The check that matters is that setUp succeeds in any test order and the fragment still resolves everything from pickerModule.